Several screens (the grab-order popup and activity, the bill fragment and the in-service fragment) guard their slide-to-confirm pagers with a boolean field named isSligen. The name is unclear: it doesn't say what the flag means, and anyone reading the touch listeners has to work out from context that it gates whether a rightward drag may reach the pager. Give this flag a name that says what it does, the same name on every screen. Behaviour must stay exactly as it is, because these swipes trigger grab and finish-order requests.

In this popup class the flag starts false. It becomes true when the countdown's onFinish runs, and straight away for "dingdanchi" orders. The remaining order types, which get the "查看订单" label, also set it to true at once. Inside Huadong, the touch listener hands an ACTION_MOVE to the pager only when the flag is true and event.getX() - mDownX is at least 0. Every other move gets consumed. onPageSelected fires btn.performClick() for any position other than 0, then clears the flag and disables the button, so one swipe produces only one click. The logic works. The only problem is that isSligen says none of this.

I'm renaming the field to isSlideEnabled. A true value really does mean the slide is enabled, so the name reads correctly at each use: the countdown unlock, the move check and the lock after a page change. I'm keeping it a plain boolean field rather than adding a helper or combining it with btn.isEnabled(). The two don't always agree. For example, they're set together in onPageSelected, while the view-order branch enables both, and merging them would risk changing behaviour.

The same field name appears in other classes: the grab-order activity, BillFragment and INSERVFragment. Each of those has its own private copy with its own defaults and transitions, so I'll rename each one separately. The Javadoc and inline comments that mention the flag need updating too. BillFragment has a Chinese comment above its move check that probably still uses the old name and needs a look. No logic changes, so the main check is that everything compiles. Beyond that, the swipe tests should still confirm three things: moves are blocked until the flag is set, leftward drags are always blocked, and the first page change clicks once and then locks further swipes.